The shelf tests cover a download row that is cancelled and then retried, but nothing covers a book that was interrupted after its zip reached disk and before it was extracted. Such a row sits on the shelf in the unpack state. Pressing its button should extract the archive into the book directory the viewer reads from and mark the book done. A regression there would leave users with books that never open, so the tests should exercise that path end to end through the real shelf UI.

Today shelfRowCancelsAndRetries does everything inline. It builds a Book for B1003 with a fixed CDN URL and the REQUEST status and inserts it into DownloadStore. It then starts ContainerActivity, switches to the shelf tab, and waits for the ListView adapter to hold exactly one row. It measures and lays out the list at 1080 by 1920 so that getChildAt(0) exists, and clicks btn_download twice. After each click it waits for CANCELED and then DONE. That test only covers rows that still need to be fetched.

The gap is the UNPACK status, a row whose zip is already on disk. Its button should run extraction and not a download. I want a test that seeds exactly that state and checks both the stored status and the presence of the extracted content. Checking status alone would pass even if extraction wrote nothing the viewer can use.

Most of the setup is the same in both tests, so I'll move the shared parts into two helpers. One is shelve(bid, status). It builds the URL from the BID, fills the Book as before but with the given BID as title and the given status, inserts it, and returns the URL. The title no longer matters to either test. The other is rowButton(main), which holds the tab click, the adapter wait, the measure and layout, and returns the only row's download button. The existing test then becomes short, and its behavior stays the same apart from the title string.

For the new test, B1001 gets UNPACK. I need the zip where the extractor will look for it. I'm assuming that is AppConstants.getBaseDir(0) + bid, with a file named bid.zip. That guess comes from the naming, and I should check it against how the download code builds the path. The parent directories may not exist yet under Robolectric, so I create them. For the bytes, I read the same URL the book points at. The test environment already serves that CDN path for the retry test, so opening it with java.net.URL should give a real archive and I don't need a fixture checked into the tree. That also depends on the request being intercepted, which I should verify. I copy the bytes with Files.write and readAllBytes inside a try-with-resources.

After the click I wait until the status is DONE and info/content.ipf exists as a file under AppConstants.getBookDir(0, "B1001", url). That is the directory the viewer resolves, so the test proves the output lands where reading happens, not just somewhere on disk. Both conditions go in one BooksHost.await. If the status flips before the files are flushed, the test won't pass early and then fail on a separate assertion.

Edge cases: the shelf must hold only one row per test. rowButton waits for a count of exactly one, so each test inserts one book. I expect the store to be reset between tests, which is worth confirming. The activity is still torn down through pause, stop and destroy so no background work runs on into the next test. The only import additions are AppConstants plus the File, InputStream, URL and Files classes, and no production code needs to change for this.